ApplicationView has no way to hand out the browser panel, so code that works on the tree of designs cannot reach it. The user home directory it returns is the ".datamodeler" subfolder under user.home, given as a String path. File choosers should instead open in the user's plain home folder, which they take as a URL.

Today ApplicationView holds the settings and the frame, each created lazily, and getUserHomeDirectory builds a String of user.home plus File.separator plus ".datamodeler". Nothing in this class exposes a BrowserPanel. I want a getBrowserPanel accessor that follows the same lazy pattern as getSettings: a private field that is created with new BrowserPanel() on first call and reused after that. That way callers share one panel rather than each making their own.

For the home directory, I want the plain user.home folder rather than the ".datamodeler" subfolder, and I return it as a URL built through toURI().toURL(). The only checked exception there is MalformedURLException, which should not happen for a local file, so I return null in that case. Changing the return type from String to URL breaks every existing caller, and each one still needs a look. A test should check that the returned URL points at user.home and that getBrowserPanel gives back the same instance on repeated calls.